The chat component in the diary app has no way to tell the user when chat can't be used. It only exposes the chat card. The wanted outcome is a "chat not available" message area in that component, so the screen can show an explanation instead of a broken or empty chat.

ComponentChatBinding is a view binding over the chat component layout. Right now it only looks up chatCard, and bind passes only that view into the constructor. The layout probably gains a LinearLayout with id linearChatNotAvailable that holds the unavailable notice. Screen code can only reach that view through the binding if the binding has a field for it. So I add a public final LinearLayout field, a third constructor parameter, and a second findViewById in bind. I keep the binding the same shape as the chatCard lookup, so the field matches the XML id and type, rather than having callers call findViewById themselves.

The bind method does no null checks, so if the id is missing from the layout, the field is silently null. The layout XML with the new id, and the caller that toggles visibility between chatCard and the notice, still need updating. A test should inflate the component and assert that linearChatNotAvailable is non-null and is a LinearLayout.